The server is supposed to refuse a group-buy deal when its area does not belong to the chosen city, when its dates are out of order, or when it lists no services. Today no test checks any of this. The only coverage is the happy-path test that drives the whole publish form, and that test is long and repetitive. I want the saveGroup rejections pinned down with the exact messages the server returns, so a regression in deal validation gets caught. The existing publish test should also be tightened so it is easier to read and extend.

The current publish test in BusinessBeginGroupActivityTest does everything through the UI. It fills eleven text fields with one call each to a small type helper. It picks three dates. Then it repeats the same sequence twice: it opens the licence screen and then the shop photo screen, takes photos into slots, presses btn_Commit, and feeds the result back to the form through receiveResult. The licence and shop blocks differ only in the row that is clicked, the activity class, and the slots that are filled. The shop block also checks that clear_img_1 becomes visible after a photo is taken. That check is about the photo screen, not about publishing a deal.

No test covers the server refusing bad input to saveGroup. Driving a rejection through the form would be slow and indirect, because the client may validate some fields itself before anything reaches the server. So for the negative cases I will call saveGroup directly through the existing call helper. I will pass the flag value true, the same way the other saveGroup-style requests are made, and read the msg field from the reply. The owner needs to exist first, so I will register a fresh mobile number, 13900914102. That keeps this test's data apart from the publish test's 13900914101.

I will start from one parameter array and break one rule at a time. The order of its fields is probably mobile, shop name, province, city, area, address, phone, project, services JSON, description, max number, mobile again, three dates, group price, and contact. I should confirm that order against the server handler. In the first request the area is 350203 under city 350100, and the expected message is exactly "所在地区不正确". Next I fix the area to 350102. The dates are then later, today, later, so the second date comes before the first, which should fail the date check. That message probably includes detail after the prefix, so I will only assert that it starts with "团购日期不正确". Last, I fix the date and set the services to an empty JSON array. The expected message is exactly "服务项目、团购价格或人数不正确". Fixing each field before breaking the next one means each assertion isolates a single rule, as long as the server checks area before dates and dates before services. I will build the dates from LocalDate.now() so the test does not go stale.

For the publish test, I will replace the type helper with two parallel arrays of ids and values and a single loop. I will fold the two photo flows into one helper that takes the row, the activity class and the slots. A loop keeps the data in one place, and the helper removes the duplicated intent and result plumbing. I will drop the clear_img_1 visibility check along with the shop block. That leaves View unused, so its import goes. The new test needs assertTrue and LocalDate imported.

The licence flow still fills img_1 through img_3, and the server-side check for images g{id}_1 to g{id}_3 stays the same. So the refactor keeps what the publish test verifies, apart from that dropped visibility check.

The main risk is the date case. If the server checks several date relations, then with the first date "later" and the deadline also "later", more than one rule could fire. The prefix match on the message covers either outcome.